After a template is selected in the editor, or a gallery photo is added to it as a layer, the image the editor renders does not reliably show the template's content. The capture draws whatever the preview view happens to display, scaled, rather than the template itself. A picked photo is also recorded by the path of its content uri, which does not name a readable image file. The rendered image should show the template's background, then each layer's image at its size and centred. A newly added photo should appear over the existing slot.

Right now `captureBitmap` makes a bitmap of the template's size. If the view has a size, it scales the canvas to it, then calls `draw`, so the result depends on the preview's children and layout. In a Robolectric test, or before layout, that is probably blank or wrong. Separately, `LayerEditorActivity` builds the layer straight from the picked uri, and the current test pins `layer.path` to `picked.path`. That is the uri's path, probably not a file that `BitmapFactory.decodeFile` can open.

The existing test only checks the template model, not the rendered image. So I'm making the capture render the model directly. The editor hands the selected template to `LayerContainerView` before capturing. The view draws the background over the whole area, then each concept's image at its width and height in the template's px, centred, because `Position` names no other place. An image with a non-positive width or height takes the whole width or height in that dimension, and an unreadable file is skipped. I could instead try to force the view tree to lay out and draw, but that still ties the output to view state rather than to the template. The layer editor copies the picked photo to a temp file first and names that file in the layer. If the copy fails, it adds nothing.

In the test, I drop the `picked.path` comparison, since the path is now a fresh copy, and keep the 200×100 size check. I decode `uiState.image.path` and check it. After selection it should be 200 wide, red at (100,50) inside the centred 100×100 slot, and not red at (10,50) outside it. After adding the photo, both points should be blue.